The view classes still cast every findViewById result explicitly, such as (TextView) or (SeekBar), even though the lookup now infers the target type. These casts are noise, and lint flags them as redundant. The cleanup should remove them without changing behaviour.

EqualizerBand's constructor inflates f_equalizer_view_item into itself. It then looks up the caption, the absolute SeekBar, the RelativeSeekbar, the reduce and add ImageViews, and the center label, casting each result. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them leaves the same types and the same runtime check, so an id pointing at the wrong kind of view still fails with a ClassCastException at assignment.

The same pattern appears in VideoControllerView, MicButtonWrapper, VolumeButton and KeyboardProxyActivity, so I'm clearing them all together. I leave the getSystemService cast alone because that method isn't generic in the same way. Null checks on optional views stay exactly as they are. No new test is needed. The existing UI and instrumentation tests that inflate these layouts should keep passing, and a build with lint should no longer report redundant casts in these files.